Across the app, view lookups are still written with explicit casts on the result of findViewById, for example (TextView) dialog.findViewById(...) in the BaseActivity loader dialogs. With the current support library and compile SDK these casts are redundant, and they produce lint and IDE warnings that clutter the build output. The wanted outcome is to drop these casts everywhere while keeping behaviour exactly the same.

In BaseActivity, both loader dialog setups inflate R.layout.principalloader. They then cast the results of dialog.findViewById(R.id.charge) to TextView and dialog.findViewById(R.id.imgL) to ProgressBar. Since the API moved to a generic return type, findViewById infers its type from the assignment target, so each cast is redundant. textDialog is a TextView field and bar is declared as a ProgressBar local, so the inferred type matches in both places. The code after each lookup, setIndeterminateDrawable in one and setIndeterminateTintList in the other, does not change.

I only remove the casts. I do not rename anything or change the dialog logic. The same pattern shows up in VideoUtils, PDFExternalActivity, HistoryActivity, SendDataActivity and SelectIconCompanyActivity, and in other files too, so I handle them all in one sweep. The one case to watch is a cast inside a larger expression with no typed target, where it would still be needed. The lookups here all assign straight to typed variables, so it does not come up. Nothing at runtime changes, so no new test is needed. A clean compile, with the redundant-cast warnings gone, is enough to check it.